The purchase test setup leaves state behind from earlier tests: products put into the paid billing service's catalogue stay there, so a test's outcome can depend on which tests ran before it. It also launches the activity its own way rather than through the shared test support. Each purchase test should start clean and launch the app the same way other tests do.

Right now the setup resets one static field by reflection, points billingService at UnpaidBillingService, clears the log and registers an observer for each name in NAMES. It then cuts the network, builds a Robolectric Activity and calls bfgManager.initializeWithActivity on it, and turns wifi back on. The static PaidBillingService.catalogue is never cleared, so anything a previous test put into it survives into the next test. The fix is to clear it in setup, next to the log, and before the app is launched so initialization never sees stale products.

For the launch I'd rather call bfgTestSupport.launch() than keep a private copy of the build-and-initialize steps. That way this helper stays in step with how the other tests start the app. I still need to confirm that launch() does the same setup and initializeWithActivity work. It must run while the network is off, as the current order does. After that the bfgManager import goes. A good test runs purchase tests in either order and checks that the catalogue starts empty each time.